The music volume dialog for duets no longer lines up with the duet volume state it reads and writes. That state now keeps the recorded-track and original-track volumes under different fields, and the microphone switch lives in the duet data instead of its own observable value. The dialog must initialise both seek bars from the right stored volumes. Moving a bar must update the matching stored value and track gain. The original-sound bar must be enabled only when the duet's mic switch is on, so the dialog compiles and behaves as before.

Today the dialog seeds the original-sound seek bar from `soundTrackState.videoVolume` and the music bar from `musicVolume`. `setVideoVolumeGain` and `setMusicVolumeGain` write progress back into those same fields. They then apply `progress / 100.0f` as gain to video track 0 and track 1 respectively. The `micEnabled` getter reads `soundTrackState.micEnabled.value`, casts it to `Boolean?` and force-unwraps it. That can throw when the value was never posted. `DuetVolumeConfig` has moved to `recordVolume` / `originVolume` and keeps the mic switch on `duetData`, so these references need to follow.

I keep the pairing strictly symmetric. The original bar reads and writes `recordVolume` and still drives track 0. The music bar reads and writes `originVolume` and still drives track 1. Whatever the naming intent, a bar must never load from one field and save to another, or its position would drift after reopening. "Origin" for the music bar is an unclear name, so it is worth confirming against how the rest of the duet code reads these fields. For the mic, I use `duetData?.micSwitch == true`. A missing `duetData` then simply yields false and disables the original bar instead of crashing. The `!!` on the result becomes harmless. `soundTrackState!!` stays, but the enable check only calls the getter when `soundTrackState` is non-null.

Other places that touched the old field names or the old `micEnabled` value probably need the same update, and that still needs a look. A test should open the dialog with known `recordVolume`/`originVolume` values and check that each bar shows its value. It should move each bar and check that the same field updates and the right track gets the scaled gain. It should also check that the original bar is disabled when `duetData` is null or `micSwitch` is false.